The layer and group code now talks to SpriteVector the way idiomatic Kotlin would. It reads source and destination coordinates as properties (sourceX, sourceY, destinationX, destinationY), calls setSourcePosition(x, y), and takes vectors from SpriteVector.POOL. SpriteVector still offers only get-style functions, names the setter setSourcePositionRaw, and has no POOL, so those callers do not compile. The public surface of SpriteVector should match these names without changing behaviour, and POOL must hand out vectors from the same pool as obtain().

Today SpriteVector exposes its coordinates through four functions: getSourceX, getSourceY, getDestinationX and getDestinationY. Each one simply returns the first or second entry of sourcePositionRaw or destinationPositionRaw. The companion object is itself an ObjectPool of 1000 SpriteVector instances with a @JvmStatic obtain(), but there is no named handle for the pool. The layer code calls TransformedVector.POOL.obtain(), which is SpriteVector under an import alias, and it uses property-style access elsewhere. These are the mismatches that stop it compiling.

I am turning the four getters into read-only properties with custom get(). That keeps the reads live, so each access still goes through sourcePositionRaw rather than a cached field. For Java callers the generated accessors are still getSourceX() and the like, so probably nothing on the Java side breaks. Adding real setters is not worth it, because writes already go through setSource, the offset functions and setSourcePosition, and those keep locking and invalidation in one place. For the pool, I considered a second ObjectPool instance, but it would split recycled vectors across two pools. So POOL is just `this`, marked @JvmField, which lets Java reach it as a static field too. I am renaming setSourcePositionRaw to setSourcePosition because callers use that name. Any remaining callers of the old name in other files still need a look, Java ones especially, since nothing keeps the old name working.

Inside the class, the setSource overloads use the getters as default arguments, and those switch to the properties. offsetSourcePosition and offsetDestinationPosition are the subtle case. They snapshot the current position before runLocked, and the comment there says reading through the getters brings the source up to date first. Their locals keep the same names as the new properties, so I need each initializer to read the member property and not itself. Kotlin should resolve it that way, because a local is not in scope in its own initializer. Still, it deserves a check, and a `this.` qualifier would make it explicit.

A test should check four things. sourceX/sourceY and destinationX/destinationY return the same values the old getters did. offsetSourcePosition and offsetDestinationPosition add to the current position rather than a stale one. setSourcePosition behaves exactly as setSourcePositionRaw did. POOL.obtain() and SpriteVector.obtain() draw from the same pool, so a vector recycled through one can come back from the other.